The image-loading code in FileGridAdapter's cell binding uses meaningless local names (m2, s1, m3). This makes the Glide load step hard to read and review. The locals should get descriptive names that say what each holds, with behaviour left exactly as it is.

The bind path first checks that context is non-null and throws otherwise. It then gets a RequestManager from Glide.with(context) and reads the file path from files at the given position. It builds a request with DiskCacheStrategy.ALL and loads it into holder.image. The locals carrying these values are called m2, s1 and m3, and those names tell a reader nothing. That is the whole problem, so I only rename them: requestManager, path and request.

I am deliberately not restructuring the calls, for example by chaining everything into one expression. Keeping three named steps preserves the exact order of operations and keeps the edit trivially reviewable. The rotation reset, the click listener built with x_2, and the null check stay untouched. These locals are used only within this block, so nothing else needs to change. No new test is warranted. Existing behaviour, with each cell loading its own path with full disk caching and a rotation of zero, should simply keep passing.